The batch register finds, deletes, re-assigns and queries batches by comparing each row's batch id with the stored record id, and those two values do not reliably agree. Rows should be matched and requests sent using the batch's own record id, so the right batch is always acted on.

Today `BatchRegisterTopComponent` reads `BatchItem.getBatchId()` everywhere it needs to identify a batch. That covers matching rows in `setChangeName` and `removeBatch`, filling the record id of the `DeleteRequest`, the item id for the change-worker dialog, and the batch id of the `MaterialClearRequest`. The identifier that names the stored batch row is probably the item's `getId()`, while the batch id field appears to carry another meaning. The wage test hints at this: its `WagesSubmission` batch id is built from a batch number rather than the register line. I will switch every identity comparison and request field in the component to `getId()` rather than trying to reinterpret the batch id field.

The tests in this file locate register rows by comparing against `cut` and `line`, which come from the store views as record ids. So they must compare against `getId()` as well. One case is the after-clear check that no row with the cleared id remains. The other is the `find` callable that returns a row's index. The Supply Info test elsewhere needs the same switch. The tests should pin down that the row whose `getId()` equals the stored id is the one that is selected, changed or removed.